The Facebook controller class is hard to read because of misleading and misspelled names. getFriend calls its argument "uid" although it is a position in the cached friends list, not a Facebook id. The user-info fetch method and its log message misspell "Information". The login permissions parameter is misspelled. The publish-permission branch in onActivityResult tests the same request code twice. I want these names and the duplicate check cleaned up so the code says what it does. Callers must see no change in behavior.

Today getFriend(int uid) looks in m_friends when the list is non-null and its length is greater than the argument. It returns the JSON object at that position, or null, and logs a JSONException if one is thrown. The doc comment already has to warn that "uid" is a position and not a Facebook id. That warning is a sign the name is wrong. I will rename the parameter to index and the local gotobj to friend, and reword the comment to match. The parameter name is not part of the Java call signature, so callers are unaffected.

The private method fetchUserInfomation is referenced in four places. The status callback calls it after onSessionStateChanged when the email permission is granted. onActivityResult calls it after the email-permission request. The batch-completed log line inside the method names it too. The comment in the status callback also names it, to explain the ordering: it does nothing unless m_isLoggedIn is already true. I will rename the method and fix every mention, including that comment and the log text. Because the method is private, the rename should stay inside this class. Anyone who searches logs for the old misspelled message will need the new spelling, and that is the only outward trace of the rename.

The login method's requesetPermissions parameter is only passed on to Session.openActiveSession. Renaming it to permissions is local to the method.

In onActivityResult the else-if checks requestCode == 262358 twice with ||. The second check adds nothing, so I will reduce it to a single comparison. The branch still runs for exactly the same codes, and its body stays as it is. It is unclear whether a second, different code was once meant to be there. That question is separate from this cleanup and may deserve its own look. The email-permission code 262357 used elsewhere in the file is untouched.

I considered going further, for example turning the magic request codes into named constants or changing getFriend's bounds check to reject negative indexes. Both would mix behavior or structure changes into a rename. With a negative index, the current check passes, and the array lookup probably throws JSONException, which is caught, so null comes back. I am leaving that as it is and keeping this pass purely to names, comments and the redundant condition.

A test should confirm behavior is unchanged. getFriend should return the object for index 0 and for the last index. It should return null when the index equals the list length and when m_friends is null. onActivityResult with 262358 should still enter the publish-permission branch. A login that grants the email permission should still fetch user info and end with the login callback being invoked. The project should also compile without leftover references to the old method name.